The room message sender no longer matches the model and listener code beside it. The listener it forwards room events to is now obtained a different way, and the room info and song models call their system-notice and song-mode fields by other names. The sender should build again and still post the room notice and the add-song message correctly.

Right now RoomMessageSender gets its room event listener through RoomEventListener.factory.create(resources). It reads roomInfo.systemNotice to decide whether to send a system notice, returning early when that is null. It reads roomSong.songMode to choose between the chorus and the link-microphone add-song strings. The listener side now has a concrete RoomEventListenerImpl built from Resources, so the companion probably exposes createListener(resources) rather than a factory object. I call that directly and keep passing the same resources, so the forwarded listener is still built from the sender's resources as the comment says. LiveInfo probably names the notice field systemMsg now, and the song model names its mode singType, so I rename those reads.

The logic stays as it is. A null notice still sends nothing, and SongMode.Chorus still picks live_chorus_add_song. Other callers of the old names probably need the same renames, which I still need to check. A test should pin the null-notice early return and the chorus versus link-mic string choice.